Several primary-analysis columns come out wrong or break on some samples. The signal-strength and signal-to-noise columns are empty for every sample, although the files do carry those values. The read-length figures come out too low, because the sliding-window average of quality values drops its fractional part before it is compared with the quality threshold. A sample without a sequence makes the quality-based columns throw instead of showing as missing. A dye order that lacks one of A, C, G or T must not crash the signal column either. All of these should show a correct value, or show as missing.

The calculated tags in this factory read ABIF data through lookups such as getIntValues, getCharValues and getDoubleValues. The noise value is already looked up as "NOIS1", with the tag number attached. The signal and dye-order lookups use the bare "S/N%" and "FWO_". The new data class names its tags with the number attached, such as PBAS1, PLOC1 and CLRG1, and the new column reader asks for "S/N%1". So the bare names probably never match. They come back null, the null checks on fwo and sn fail, and the columns stay empty. I will use "S/N%1" and "FWO_1" in the signal, signal-to-noise and noise methods, so that all three read tags the same way. A fallback to the bare name would only hide a wrong name, so I will not add one.

The read-length calculation keeps a running total over a window of slidingWindowSize+1 quality values and divides it by the window size. total is probably an integer, so the division truncates before the result lands in avgCV. avgCV is then compared with lowQualityThreshold using < and >=. A window that averages just under a whole number is rounded down, so it can fall below the threshold and end a segment too early. I will cast total to float before dividing, at the initial average and at both updates inside the window loops. Rounding the result or changing the threshold comparison would only move the error somewhere else.

Three methods check for quality values with data.getSequence().hasQualityValues(). If a sample has no sequence, that call throws a NullPointerException. The methods already return Integer.MIN_VALUE when the base caller is missing or there are no quality values. The column reader shows Integer.MIN_VALUE as an empty cell. So the simple fix is to treat a null sequence the same way: data.getSequence() != null && hasQualityValues(). The code after the check uses the sequence, and it is only reached when the sequence is not null.

The signal method finds, for each base, its position in the dye order by walking fwo until a character matches. If the base is not there, fwoIndex ends equal to fwo.length. The code after the loop probably uses that index into sn or fwo and would run past the end. I will return "" in that case. A partial string would look like real data, and "" is what the method gives when the tags are missing. The noise and signal-to-noise methods use the same kind of search. I still need to check whether they need the same guard, because I cannot tell yet what happens there when a base is missing.

Other code may also ask for "S/N%" or "FWO_" without the number. It needs a look, but the new column reader already uses the numbered form. The sample data has to answer lookups by name and number; the new data class is built around that.

Tests should check several things. A sample that has S/N%1 and FWO_1 should give a formatted signal string, with signal listed in A, C, G, T order. A dye order missing one base should give "", not an exception. A sample with no sequence should give Integer.MIN_VALUE from each quality-based tag. For read length, use quality values whose window average is fractional and lies just above the threshold, for example threshold 20.5 with a window average of 20.9. A segment that the old integer average would have cut short should now run to its full length.